The script-op handlers in this class (camera pitch, yaw and zoom, the component-select op, the component-text op, the int-array wrapper) and its constructor still use the old names for the script int and string stacks, the string-stack counter, the buffer class and the value-type enum. The rest of the project now uses one shared set of names, and the string stack has become a general object stack. These handlers should read and write exactly the same stacks and counters as the interpreter and the other handlers, and accept the renamed buffer type. Script behaviour must not change.

This class holds several script-op handlers. The camera branch lowers SceneRegion.instanceCount by 925609778 and reads pitch and yaw from two adjacent int slots. It pops them even while client.cameraLocked is set. Opcodes 5505 and 5506 push the current pitch and yaw. 5530 pops a zoom value and raises negatives to 0. 5531 pushes the zoom. The component op pushes 1 or 0 and stores the component as primary or secondary. The text op has two cases. For a component whose type is not 11, it writes "" into the top object slot and leaves the counter as it is. For type 11, it pops a string and pushes the result of resolveText. wrapIntArray stores the caller's array in a TypedArray tagged as INT and does not copy it.

The project is moving to one set of names for the script stacks. The int stack becomes intStack. The string stack becomes objectStack, because it now holds any non-int, non-long value; the new push helper sends everything that is not INT or LONG there. Its counter becomes ActorFilter.objectStackSize. A sibling handler is also dropping StringStackHolder.size and StackCounter.instanceCount in favour of ActorFilter.objectStackSize and SceneRegion.instanceCount. That means this class must use exactly the pointer holders the interpreter uses, or a value pushed by one side would be missing on the other. The buffer class is renamed from PacketBuffer2 to Buffer2, and the value-type enum from ValueType2 to Config3. The field type, the constructor parameter and the TypedArray tag here all have to follow.

I could keep the old names as aliases of the new arrays. I would rather not. Two names for one stack invite a later handler that writes through one name and reads through the other, and a mismatch like that quietly unbalances the stack. A straight rename leaves one name per stack.

The pointer arithmetic has to stay exactly as it is. The interpreter decodes the int pointer by multiplying with -776631127 and encodes it with -1684678759. Its object pointer uses -836183525 and -211521517. So every decrement and subtraction here (925609778, 1684678759, -1684678759, 211521517, -211521517) keeps its current constant and its current position inside the index expression. The IllegalStateException guards and the ErrorWrapper message text also stay untouched. Some details must survive the rename: pitch and yaw are still consumed when the camera is locked, the non-11 text case still does not move the object counter, and wrapIntArray still shares the caller's array. The text op still casts the popped slot to String. Now that the stack can hold other objects, a badly formed script fails there with a cast error, as it would have before.

Beyond this class, every user of PacketBuffer2, ValueType2, IntStack.ints, IntStack.strings and ActorFilter.stringStackSize has to move together; the overlay decoder and the comparator handler are examples. Whatever still refers to the retired counter holders probably needs a look, so that nothing keeps a stale copy.

A test should drive these ops through the interpreter's stack helpers. It should push two ints and run the camera op, then check that the int pointer drops by two whether or not the camera is locked. It should check that 5505, 5506 and 5531 each leave one value the interpreter can pop, and that 5530 with a negative input sets zoom to 0. For the text op, it should confirm that the non-11 case leaves the object pointer unchanged and that the type-11 case ends with the pointer where it began. Finally, it should check that wrapIntArray tags the array as Config3.INT and that later writes to the array show through.